The login prompt dialog looks up its title and content views through R classes that belong to third-party libraries (androidx.media and com.mobile.auth), not to the app. Those ids are not guaranteed to exist in this dialog's layout. Both lookups should resolve through the app's own R so that the views are found reliably.

Right now LoginPromptDialog imports androidx.media.R and uses it for R.id.title. It also reaches into com.mobile.auth.R.id.content for the content view. Only the confirm and cancel buttons use com.velbedor.duck.R. The comment already warns that ids from three different R classes must all resolve to views in this layout. The calls after the lookups are unguarded, so a mismatched id gives a null view and a crash. Library R ids probably match the app's merged ids only by accident of resource merging, which makes this fragile.

I'll switch the import to com.velbedor.duck.R and use R.id.content directly. I won't add null checks, because the real fault is the id source, not the missing guards. I still need to confirm that the dialog's layout actually defines title and content under the app package. The comment about three R classes becomes stale and should be reconsidered. A test should inflate the dialog and assert that the title and content views are non-null and that setting their text works.